When a video clip's speed is not 1.0 and its in point is not zero, the voice parameters built from it get the wrong out point, because the whole out point is scaled by speed. Only the clip's length from in point to out point should be scaled, so audio lines up with the clip.

Right now `VoiceParam.create` sets `realOutPoint` to `clip.getOutPoint() * clip.getSpeed()`. That scales the in point's offset too, even though `setInP` gets the unscaled `clip.getInPoint()`. For any clip that doesn't start at zero, the resulting out point drifts by `inPoint * (speed - 1)`. The correct value is the in point plus the scaled span: `inPoint + (outPoint - inPoint) * speed`. With in 1,000,000, out 4,000,000 and speed 2.0, that gives 7,000,000 where the current code gives 8,000,000. I'll update the comment to say so.

The trims and speed are still passed through unchanged. When the in point is 0, the new formula matches the old one, so those clips keep their values. I cast only the scaled product to long, which leaves the in point exact. A test should pin down the 1,000,000 / 4,000,000 / 2.0 case giving 7,000,000, plus a speed-1.0 case where the out point stays unchanged. I'll also check whether any consumers of `outP` compensate for the old behaviour.